In the Android audio module, the private ReadableMap helper for reading boolean options is called getBooleanOrDefault. It takes no default and returns null when the key is missing or explicitly null. That name misleads readers into thinking a fallback is applied inside it. Rename it so the name says what it returns, and keep behaviour exactly as it is.

The extension getBooleanOrDefault(key) returns Boolean?. It yields getBoolean(key) only when hasKey(key) is true and isNull(key) is false, and null otherwise. The name promises a default, but none is passed or used. The callers supply their own fallback. One sets outboundAudioSuppressed with `?: false`, and playResumeListeningCue compares the result `== true` to get preserveCapture. So the fallback lives at the call sites, and the helper's name contradicts both its own comment and how it is used. I could add a default parameter so the name became accurate. That would shift the meaning and push a second way of defaulting into the callers, though. Renaming to getBooleanOrNull matches the return type and the existing comment, and it fits the naming cleanup going on in the sibling modules.

The helper is private, so its only callers are in this class, which probably means just those two sites, and both need the new name. Behaviour must stay identical. A missing key, an explicit null, false and true all map the same as before, including the flag being set before the permission check. A test should confirm that each of those four inputs still produces the same outboundAudioSuppressed and preserveCapture values.